When an existing OTOCO order is loaded into the order form, any leg whose order type is "stop_limit" does not show as STOP LIMIT in that leg's order-type box. The box keeps whatever it was already showing, so the form misrepresents the order, and editing or resubmitting from it could send the wrong type. Each leg's type box should reflect the loaded leg's actual type, including stop-limit. This applies to all three legs, for both equity and option orders, while market, limit and stop legs keep loading as they do today.

When the form fills itself from an existing order, each leg's type goes into its combo box through `setSelectedItem` on `l1Ot`, `l2Ot` or `l3Ot`, using the leg's `getType()` upper-cased. This happens in six places: legs one to three on the equity path, where sides like "buy_to_cover" become "BUY COVER", and legs one to three on the option path, where sides like "sell_to_open" become "SELL OPEN". The comment above the first equity call already admits the flaw. Upper-casing "stop_limit" gives "STOP_LIMIT", which matches no entry in the type box, so the selection does not change.

The cause is a mismatch in form, not missing data. The API uses underscores in multi-word values, and the combo items use spaces, just as the side boxes do. The side handling maps each known value to its label with a chain of `equalsIgnoreCase` checks. The type handling relies on a plain upper-case conversion, which only works for single-word types.

I could copy the side pattern and write an explicit `equalsIgnoreCase` chain for each type. That would mean four or more lines at each of six sites, all repeated. The simpler fix is to keep the upper-casing and then swap underscores for spaces with `replace('_', ' ')`. This turns "stop_limit" into "STOP LIMIT". Single-word types such as "market", "limit" and "stop" have no underscore, so they come out exactly as before. Since any future underscore-separated type would map the same way, the conversion stays a single expression. I'll also update the comment on the first call so it describes the new behaviour and stops describing the bug.

On edge cases: a type the box does not list still leaves the selection unchanged, as now, because `setSelectedItem` with an unknown item does nothing on a non-editable box. I'm assuming these boxes are non-editable, and that is worth confirming. If any box is editable, an unknown string would be shown as free text. The fix also relies on the label being spelled exactly "STOP LIMIT" with a single space. I need to check that against the model each box is built with, on both the equity and option panels. I'm leaving null handling of `getType()` alone. The price spinner code nearby, which shows the stop price when one exists and the limit price otherwise, is a separate matter. This change does not touch it.

Every one of the six call sites has to change the same way. If I fix only the first equity leg, the second and third legs and all option legs stay broken. I should also find wherever the form turns the selected label back into an API value when an order is submitted or modified. That code probably turns spaces into underscores and lower-cases the result. If it doesn't, a loaded stop-limit leg would display correctly but could still go out malformed. That direction needs a look, though I don't expect to change it here.

A test should load an OTOCO order whose legs include a stop_limit type and check that the matching type box reads "STOP LIMIT". It should do this for each leg position, on both the equity path and the option path. It should also load market, limit and stop legs to confirm those still select "MARKET", "LIMIT" and "STOP", so the added replacement has no effect on single-word types.